This presenter reaches its reactive scheduling and subscription through short, unclear names, and it still calls the old view methods. Readers cannot tell what it does, and it falls out of step with the base presenter and view contract. It should read as plain RxJava and use the current view methods, behaving exactly as before.

Today the presenter shows loading and then calls ProgressHelper.resolveResultUri. It chains b(b_2.a()) and a(a_2.a()) and finally b(...) with a lambda. That lambda hides loading and hands the uri string to onQrCodeRead only when the uri is not Uri.EMPTY. onCreate passes the use case's version and session id to showVersionInfo. Going by how SelfiePresenter now maps these same names, the chain means subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. I will write it that way, with the io.reactivex imports.

The view contract's methods are being renamed, so the two view calls become showProfilePicture and showFullName. I should confirm the view interface and its implementations declare those names with the same arguments. The names look odd for this screen, so that check needs care. BasePresenter exposes getIoScheduler and getMainScheduler, which would make testing easier. For now I keep the direct scheduler calls, as SelfiePresenter does. A test should pin down three things: hideLoading runs on every result, the view gets the uri string only for a non-empty uri, and onCreate forwards both version and session id unchanged.